The audio handler mixin still refers to its mode type by the old name `AudioMode`, while the rest of the code now calls it `AudioTier`. The handler should take and hold an `AudioTier` throughout. Its callers also change the tier and start playback under several names, `setAudioTier`, `setTier`, `updateTier`, `m`, `playSound`, `play` and `playEvent`, and the handler needs to answer to all of them. Every one of those calls must behave exactly like the existing mode setter and `playAudioType`, including the rule that the mode never changes while muted.

Today `AudioHandlerMixinImpl` keeps an `audioMode` field typed as `AudioMode`, which the constructor sets to `DEFAULT`. `isDefaultMode` compares against `AudioMode.DEFAULT`, and `playResource` reads the current mode and a `DEFAULT` value for its usage event. `setAudioMode` takes an `AudioMode`. It does nothing when `isMuted` is set, and otherwise acts only when the incoming mode is not `equals` to the current one. The type now goes by `AudioTier`, so every one of these references has to move to it: the import, the field, the constructor default, the comparison in `isDefaultMode`, the two locals in `playResource`, and the `setAudioMode` parameter. `AudioTier` probably needs to keep a `DEFAULT` constant for this to compile. Its other call sites across the project still need a look.

The second need is the naming mismatch. Callers ask for tier changes through `setAudioTier`, `setTier`, `updateTier` and `m`, and for playback through `playSound`, `play` and `playEvent`. Why the one-letter `m` is a caller's name is unclear, but it has to resolve like the others. One option is to rename `setAudioMode` to one of these and rewrite its body in each alias. I would rather keep `setAudioMode` and `playAudioType` as the single implementations and add thin public methods that only delegate to them. That keeps the muted guard and the equality short-circuit in one place, so no alias can drift from the real logic, and existing callers of `setAudioMode` keep working. Field and local names such as `audioMode` can stay as they are. Renaming them would add churn and change no behaviour.

The edge cases come from the delegation. A muted handler must ignore the tier through every alias, not just through `setAudioMode`. Passing the tier already in effect must stay a no-op through every alias. The play aliases take an `AudioType` and should pass it straight to `playAudioType` without any extra checks. Whatever that method does with a missing player or a silenced handler then applies the same way to all of them.

Tests should pin down three things. First, each of the four tier aliases changes the mode the same way `setAudioMode` does, and `isDefaultMode` reflects the change. Second, with `isMuted` true, none of the aliases moves the tier off `DEFAULT`. Third, `playSound`, `play` and `playEvent` each cause the same playback and logging as calling `playAudioType` directly with the same `AudioType`.